ContactNumbers does its string and collection work, its pair results and its lookup callback through a set of small in-project helper classes. These helpers only repeat what the Kotlin standard library already provides. One call also hides its options behind a numeric flag, which makes it hard to read. I want this class, and the sibling classes doing the same, to call the Kotlin standard library directly so the duplicate helpers can go. Number cleaning, candidate lists and call labels must behave exactly as they do now. Callers of `candidates` will pass a standard Kotlin function as the lookup.

ContactNumbers gets every helper from a package called `unnamed`. It is unclear what that name is meant to say. From there come `StringUtils` (removePrefix, trim, substringBefore), `ListUtils` (toList, joinToString), `ArrayUtils.filterNotNull`, `Util.areEqual`, a `Pair`, and a `Callback` that `candidates` takes as its lookup. Each one mirrors a Kotlin stdlib function. The worst case is the subtitle in `label`: it calls `ListUtils.joinToString` with three nulls and the number 62. As I read it, that asks for defaults on everything after the separator, but nothing at the call site says so. The other classes moving off these helpers at the same time (SecureStore, OemSettings, AppPrefs, DeviceState) all land on `kotlin.*` classes, so I'm doing the same here.

Kotlin default parameters can't be used from Java, so I'll pass every argument explicitly with the value Kotlin itself would use. That is safer than keeping a wrapper or copying the mask. For `substringBefore` on '@' and ';', the missing-delimiter value is the receiver, `value`. That keeps the current behaviour of leaving the string whole when there is no host or parameter part. For `joinToString` I pass " · " as the separator, empty prefix and postfix, limit -1, "..." as the truncation marker and a null transform, which are Kotlin's defaults. Writing them out makes the subtitle rule readable: only the non-null parts, joined by " · ", or empty.

The rest maps one to one. `StringsKt.trim` returns a CharSequence, so the `.toString()` calls stay. `StringsKt.removePrefix` leaves a string unchanged when the prefix is missing, which the "sip:"/"tel:" stripping relies on. `CollectionsKt.toList` over the LinkedHashSet keeps insertion order, so the cleaned number still comes first in the candidates. `Intrinsics.areEqual` is null-tolerant, and since `exactExtensionMatch` checks `da.length() > 0` first, an empty normal form still never matches. The lookup becomes a raw `Function1`. `invoke` returns Object, so the existing `(String)` cast and the `startsWith("+")` check stay as they are.

This changes public signatures. `candidates` now takes `Function1`, so every caller that passes a `Callback` has to switch. Probably they already hold Kotlin lambdas or can wrap one. `label` now returns `kotlin.Pair`, so code reading the label needs a look to confirm it uses `getFirst`/`getSecond` or Kotlin destructuring. The Kotlin stdlib has to be on this module's compile classpath. It probably already is, since the module has Kotlin sources, but I'll confirm. Once nothing references the old helper classes, they can be deleted.

For edge cases, the parts of `clean` I'm touching must keep their rules. A raw value of null becomes "". A "+" with no digits still gives an empty string. "tel:+1-555;ext=2" should still come out as "+1555". A number with neither '@' nor ';' must pass through whole. In `label`, a blank display name must still drop out of the join rather than add a stray separator, and the SIP name must still be left out when it equals the uri ignoring case.

Tests should pin these down. For `candidates`, "sip:0123 456789@host" should clean to "0123456789" and add "123456789". A "00"-prefixed number should add the "+" form. A lookup result that doesn't start with "+" should be dropped. A number that already starts with "+" should not trigger the lookup. For `label`, cover the subtitle with both parts, with only one, and with neither. For `exactExtensionMatch`, two inputs that are both empty or digit-free must return false. `meaningfulSipName` should keep rejecting a name equal to the display value.